The widget and alarm code depends on a set of homegrown collection and math helpers, including ListFactory, ListBuilder, CollectionUtils, EmptyLists, MathUtils and IndexRange. The Kotlin standard library already ships equivalents, so the helpers duplicate it. I want this code to use the standard library directly so these duplicated helpers can eventually go away. Behaviour must not change, including alarm scheduling and widget rendering.

In AlarmUtils three helpers are used. ListFactory.listOf builds the list of widget provider classes. ListBuilder.arrayListOf builds the candidate boundary times: next prayer, next alarm and tomorrow's midnight. CollectionUtils.minOrNull picks the earliest positive candidate. CollectionsKt covers each of these: listOf, arrayListOf and minOrNull. That is the only new import the file needs now. Because minOrNull is overloaded for several receiver types, I cast positives to Iterable<Long> to pick the right overload. The surrounding logic keeps its behaviour: it filters for positives, treats a null minimum as nothing to schedule, and unboxes to target.

Other files need the same swap. MathUtils.clamp and clampInt become RangesKt.coerceIn. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). IndexRange(0, n - 1, 1) becomes IntRange(0, n - 1). CollectionUtils.take(n, list) becomes CollectionsKt.take(list, n), and I have to watch that the argument order flips. One thing to check is whether coerceIn throws when the minimum is above the maximum, where the old clamp may not have. That case comes up if lastQuoteIndex() is negative or if interpolate gets fewer than two samples. A test should pin the next wake-up target: the smallest positive candidate, and no alarm when none is positive.